The SDK manager's public methods all carry a stray "2" suffix: onCreate2, onStart2, onResume2, onPause2, onStop2, onRestart2, onDestroy2, onActivityResult2, onNewIntent2, init2, login2, exit2, addOrder2 and logout2. The suffix means nothing and does not match the JqGame facade, whose methods have the plain names. Anyone reading or calling the manager has to guess whether an unsuffixed variant exists or means something different. The manager's methods should use the same plain names as the facade and as the lifecycle callbacks they forward. Behaviour must not change.

Right now SdkManager exposes its lifecycle and account operations under names ending in "2". The lifecycle ones (onCreate2 through onStop2) set activity flags such as activityCreated, activityStarted, activityStopped, activityResumed and activityPaused. When sdkReady is true they also mark the matching sdk flag. onRestart2, onDestroy2, onActivityResult2 and onNewIntent2 forward straight to Sdk.getInstance(). init2 dispatches lifecycle, registers notifiers and calls Sdk init with the product code and key strings. login2 and exit2 delegate to User and Sdk. addOrder2 posts an order through RetrofitUtils. logout2 clears loggingOut and calls User logout with JqGameHandler.currentActivity. JqGame is the only caller I'm changing. Its public static methods already use the plain names and just forward to the suffixed ones.

The suffix carries no meaning in these lines. Nothing here suggests the methods are second versions of anything, and I don't find overloads they would clash with. The fix is a pure rename to the unsuffixed names, with method bodies and parameter lists left as they are. I considered keeping the old names as deprecated aliases, but SdkManager looks like an internal singleton behind JqGame. Aliases would only preserve the confusion. I'll still search the project for any other caller of the suffixed names before dropping them. That includes reflection, any JNI or engine bridge that might look methods up by string, and ProGuard keep rules.

The new names match Android's Activity callbacks, but SdkManager isn't an Activity subclass, so nothing is overridden. The parameters also differ, since every callback takes an explicit Activity. The renames don't collide with anything inside SdkManager either: logout() takes no arguments, and the other methods keep their existing signatures. Inside SdkManager, calls like RetrofitUtils.getInstance().addOrder and Sdk.getInstance().init go to other classes, so the renamed addOrder and init don't shadow them. In JqGame every forwarding call has to switch to the new names at once, or the build fails. That covers init, login, logout, pay, exit and all nine lifecycle forwarders.

Since behaviour must stay identical, the check is mostly that it compiles plus a quick flow test. After JqGame.init sets sdkReady, the lifecycle calls should still flip the same sdk flags. JqGame.pay should still reach the order request, and JqGame.logout should still reset loggingOut and call User logout. A reflection-based test could also assert that no public SdkManager method name ends in "2", so the suffix doesn't creep back.